When I pick a branch office from the e-claim office search list, I land back on the claim submission screen, but the office I chose does not show up there. The screen seems to be rebuilt instead of returning to the one I was filling in, so my earlier entries can be lost. Choosing an office should return me to the same in-progress form, with the chosen office name filled in. KANWIL entries should still be unselectable.

The list activity opens SubMenuSatuEklaimPilihAksiPengajuan2 with only FLAG_ACTIVITY_CLEAR_TOP, both from the back handler and from the item click handler. It stores the choice in ResponseHolder.namaCabang and ResponseHolder.kodeCabang and then finishes itself. With CLEAR_TOP alone and the default launch mode, the existing submission screen is destroyed and created again, so nothing hands it the picked office. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance and delivers the intent through onNewIntent. I am adding an onNewIntent override to the submission screen that reads the selection from ResponseHolder and sets kantorCabangView. I'm also renaming the holder fields to selectedKantorName and selectedKantorId so both screens use the same names. Passing extras on the intent would also work. But ResponseHolder is already the shared channel here, so I'm keeping to it. The back path gets the same flags, so it also returns to the existing instance. Since no office has been picked on that path, onNewIntent has to skip the text update when the name is still empty.

While I'm in this file, I'm replacing the unclear g() and g().a(true) calls with getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The submission screen's toolbar setup needs the same cleanup. A test should reset both holder fields, pick a non-KANWIL row, and check that the original submission activity receives a new intent showing that name. It should also check that tapping a KANWIL row does nothing.